The Guagua notices screen exposes its list adapter through an accessor called getAdapter3, and it asks for its messages with a bare literal 3 for the category. Neither name explains what it refers to, so anyone reading the presenter, the delete callbacks or the tests has to guess. The accessor should be named after the Guagua adapter, and the category number should come from a named value. Behaviour must stay exactly as it is.

Today the IGuaguaUI interface declares getAdapter3, and MessageGuaguaActivity implements it by returning guaguaAdapter. GuaguaPresenter uses it for three things: setting page-one items, appending later pages, and comparing the row count with getTotalItems. DeleteCallback uses it to remove a message by equals and to check for an empty list. DeleteDialogListener uses it to fetch the item at the stored position. The activity itself also routes getAdapter through it.

The "3" in the name seems to mirror the literal 3 that the activity passes to refresh and loadMore. That number is probably the Guagua message category, but it is unclear why it is 3. I'm renaming the accessor to getGuaguaAdapter. I considered simply returning the field from getAdapter() and dropping the typed accessor. I'm not doing that, because the presenter needs the GuaguaAdapter type to call setItems and appendItems, and DeleteCallback needs it to call removeItem.

For the literal, I'll use NotificationActivity.CATEGORY_GUAGUA. The activity will import NotificationActivity, and I still need to confirm that the constant's value is 3. The rename is compile-checked, so every caller has to move together: the interface, the activity, the presenter, both callbacks and the test's runUntil conditions.

The tests in MessageGuaguaActivityTest should keep pinning the same behaviour through the new name. Opening the notices screen shows one row with the expected text. A long-press delete empties the adapter, clears the kept messages, and shows "No messages yet".